The names the effects dialog calls on the player controller don't match what the calls do. The getter that returns player settings is named after an output device, and the two effect setters have names that don't say which one covers karaoke and which covers audio effects. Every caller should use names that say what each call does, so the karaoke/audio split is easy to follow and hard to get wrong.

In FxDialog the initial setting comes from fxManager.getOutputDevice(), which hands back PlayerSettings. The karaoke flag then picks settings.history.effects over equalizer.fx. applySetting makes the same split, calling setFxSetting for karaoke and setTrackFx for the rest. The names say nothing about that split, so a reader could easily swap the two branches. The controller now exposes getPresets, setKaraokeEffect and setAudioEffect, so I'll switch the three calls and update the comment that names the setters. The logic stays the same: null is still passed for the on state, and Cancel still restores from originalSetting.

FxSettingControl and KaraokePage make the same calls and its comment mentions these names, so they need to change with this file. Other callers of the old names probably need a look too. There's no new behaviour to test. The main check is that everything compiles and that the existing dialog tests still route karaoke and non-karaoke settings to the right setter.